The classic barcode scanner screen cannot get a barcode scanner from the SDK's UI dependency graph. It still expects the old detector type, so the screen cannot run against the current barcode API. Opening the screen on camera frames should scan codes and return them to the caller.

The SDK UI component exposes storage, blob and SAP managers taken from the SDK component. It has no way to provide a barcode scanner, and the barcode module still asks for the old GalleroBarcodeDetector. I am switching the module and camera view to BarcodeScanner, so the UI component must provide one. I will add barcodeDetector() to SDKUIComponent and implement it in DaggerSDKUIComponent. It builds a fresh scanner through sdkComponent.barcodeScannerFactory() with a default BarcodeScannerConfiguration and calls getOrThrow on the result. I prefer this to sharing one scanner, because the screen's view model reconfigures the scanner when the camera opens, and a shared instance would carry one screen's settings into the next. If the factory fails, getOrThrow raises an error at injection time rather than giving back a null scanner.

The activity result now carries BarcodeScannerResult. A Robolectric test should launch BarcodeScannerActivity through its ResultContract with a QR-only filter on a mock camera frame. It should then assert that the activity finishes with RESULT_OK and returns exactly "screen code" as a QR code.